The double-rounding helper class in app.maps.util2 has the unreadable name a_2. Its call sites, such as route distance logging and pixel dimension encoding, tell readers nothing about what the helper does. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

RouteDistanceForwarder rounds routeMetrics.distance and routeMetrics.duration with a_2.k using RoundingMode.HALF_UP before it builds the ViewportEvent. PixelDimension.encodeDimension uses a_2.B and a_2.k with HALF_EVEN. The comments have to explain what k and B do because the class name gives no hint. I am renaming the class to DoubleMath, since it gathers math helpers that operate on doubles. I am keeping the method names k and B for now. Renaming them as well would widen the change to every caller and mix two concerns. This is a rename only, so the rounding modes and the null check on problemCategory stay exactly as they are.

The class declaration and file need the rename. Every import and call site of a_2 across the project also needs a look, including Javadoc such as the encodeDimension comment. Anything that refers to the class by name through reflection or string lookup should probably be checked too. A test should confirm the existing behaviour still holds. Distance 2.5 should log as 3 under HALF_UP. A value of 1.5 dp should still pack to 49169.